FundItemList builds its 24-unit tinted icon through ComposeContentLambda16, which is shared by several unrelated screens and picks its behaviour from a byte kind (here 14). That makes the icon hard to find and to change on its own. It should be a dedicated, self-describing composable.

Today FundItemList builds its composeContent slot (key 2121790583) with new ComposeContentLambda16((byte) 14). That class probably switches on the byte, so one type holds the icon body, AdvisorPurchaseUi's scope content (kind 0) and its 40-unit spacer (kind 1). To read or change the icon I have to go through that switch. The other split-out bodies follow a pattern: each gets its own Function3 with only its branch, and the caller constructs it with no arguments. I follow the same pattern instead of adding more named kinds to the shared class.

The icon branch should move over exactly as it is. It casts the scope to uf0. It skips when (changed & 0x11) equals 16. It reads the drawable from kr3.a0 each time it composes, then calls n31.t with a 24-unit size modifier, the yd2 tint, and the flags 24624 and 40. The ComposableLambdaImpl key and the stability flag stay the same, so the composition identity does not change. The remaining callers of kind 14 in ComposeContentLambda16 still need a look. A test should check that the icon renders at size 24 with the theme tint, and that it skips recomposition when the changed bits equal 16.